The instrumented tests each carry their own copy of the same helpers: finding a pager's child fragment once it has its view, and reading a TextView's text. CustomersTest has a private history lookup and its own wait loop. The shared test base should provide these once, so the tests stop drifting apart and stay short.

In CustomersTest, the history check first waits until a private history(info) helper returns a CustomerHistoryPageFragment with a non-null view. The helper walks info's child fragment manager. Then it reads the view. AgencyTestCase has its own child(), which returns the first matching fragment that already has a view. BookingsJobCase has another child() that checks the first fragment of the type, and HotelDetailsJobTest hand-rolls a hotelTab lookup. I'm moving one child(parent, type) into AppTestCase. It waits until the first child of the type exists and has a view. text() moves there too, and AgencyTestCase drops its copies.

That means CustomersTest can drop its private history() method and take the view straight from child(info, CustomerHistoryPageFragment.class). The small difference is worth keeping in mind. The shared version checks only the first fragment of the type, not any fragment of the type that has a view. A pager that keeps one history page should behave the same either way, but that probably needs a look. The Fragment import may now be unused here, so that needs checking. The test should still pin down the two transaction rows, the total orders, sales, markup and bonus-point texts.